In the public transport details, the travel time to a stop is wrong when the trip passes midnight. For example, a departure at 23:55 and an arrival at 00:05 should read as 10 minutes, not a negative or nonsense value. Riders on late-night services see misleading durations today.

TimeCalculator.calculateTime takes a start time and an end time as "HH:MM" strings. It computes an hour difference and a minute difference by plain subtraction. When the end time is on the next day, the hour difference comes out negative, so 23:55 to 00:05 gives −23 hours and −50 minutes instead of 10 minutes. The simplest fix is to look at the total difference in minutes, hoursDifferance * 60 + minDifferance. If it is below zero, I add 24 to hoursDifferance before the existing formatting branches run. That keeps the current branch on hoursDifferance == 0 and the later formatting intact. An identical start and end time gives zero and stays zero, not 24 hours. I assume no trip lasts a full day or more.

For the test, BrowseSectionsTest already covers the stop list. I import TimeCalculator there and assert that calculateTime("23:55", "00:05") returns "10". That pins the wraparound case where the hours rise to one after adjustment while the minutes stay negative. A case with non-negative minutes after wrapping could also be worth adding, but its output format depends on branches I still need to look at.